The rephotograph popup's binding exposes its views as firstContainer, secondContainer and thirdContainer. From these names you can't tell which is the album button, which is the camera button, and which is the root. That makes swapped wiring easy to miss. The fields should be named for what they hold.

The popup binding gets its views through a constructor that receives bindings[2], bindings[1] and bindings[0] in that order. The slot 1 id ends up in secondContainer and the slot 2 id in firstContainer. thirdContainer is the root, and its tag is cleared in the Impl before setRootTag. RephotographPopup attaches the "相册" action to firstContainer and the "相机" action to secondContainer. Those lines only read correctly once you know the mapping, which is why I want the names to be llAlbum, llCamera and rootLayout.

I'm keeping the slot order and the sViewsWithIds entries exactly as they are. Reordering the arguments would quietly swap views, because all three share the LinearLayout type. So the renaming runs through the abstract class fields, the constructor parameters, the setTag(null) call and the comments, and every caller moves to the new names along with them. The share popup binding uses the same generic names, and other layouts use generic names too, so I'm renaming those in the same pass too. I still need to check for any remaining references. A test should confirm that tapping llAlbum sends "相册", tapping llCamera sends "相机", and that rootLayout is the popup's root view.